The audience live room needs to show the anchor's card with follower and following counts, and a follow button that updates right away. The user data bean we parse for the other user has neither count, and the follow state cannot be changed after parsing.

Today the inner data class of GetOtherUserDataBean holds the user's profile, video fields and guanzhuState. guanzhuState has only a getter, and there are no fields for fans or follow counts. The new audience activity has a tvFansFollow text view and a tvFollow button for the anchor's card, so both need data the bean lacks. I'm adding private fansnumall and guanzhu fields, probably parsed by Gson from the server's user-info response under those names. That needs checking against the real payload, because unknown names will just stay 0. A getter exposes each count.

I also want setGuanzhuState and setFansnumall. After a follow or unfollow call succeeds, the activity can update the cached bean and redraw, instead of fetching the user again. guanzhu gets no setter, because following someone doesn't change the anchor's own follow count. A test should parse a sample JSON and check both counts. It should also check that toggling follow updates the state and the fans count together.